Video info messages sent over the sync protocol carry a title but have no way to carry a secondary line of text, such as an episode name under the show title. Senders and receivers need that subtitle to travel with the rest of the video info in version 1 messages, so a remote UI can show it. Messages without it must keep decoding as before.

Right now SyncMessageCodecV1 writes a fixed set of keys into the "video" object: guid, title, url, live, image and so on. decodeVideo reads them back with optString and optBoolean defaults. VideoInfoMessage has no subtitle field, so there is nothing to encode, and a peer that sent one would have it dropped. I'm adding an mSubTitle field with getSubTitle/setSubTitle to VideoInfoMessage. In the codec, I'll put it under a "subtitle" key next to "title" and read it back with optString("subtitle", null). That mirrors how title is handled, so a missing key leaves the value null rather than an empty string. That keeps older senders compatible without bumping the version. I'll also add "subtitle" to the format comment at the top of the class so the documented shape stays accurate.

One edge case is a null subtitle on encode. As with title, putting null into the JSON object probably just omits the key, which decode then maps back to null. A test should round-trip a message with a subtitle and check that it comes back unchanged. It should also decode a "video" object without the key and check that getSubTitle is null while title and the other fields still decode.